The actor-system info step no longer fits the classes around it. The sibling steps in the chain (span histogram, span summary, span summary bars) now have readable names and plain field names, but this function still refers to its enclosing step by a long generated type name. It reads suffixed fields such as spanHistogram$2, spanSummary$3 and spanSummaryBars$3, and uses a generated helper for the default timestamp. It should use the current names so the chain compiles and stays readable, with the validation and the JSON output exactly as before.

ActorSystemInfoFunction is the last link in the chain of nested functions. Its apply receives this call's own response, takes the span time series response from its own field, and gathers every earlier response through the $outer link. It passes them all to the shared validation together with this call's own response. If that check passes, it builds the data object by merging JSON sections with ++. The $outer field and the constructor parameter are still typed as the long generated Atmos$$anonfun$actorSystemInfo$1…$$anonfun$apply$32 class. The code reads spanSummaryBars$3 directly from $outer. It reads spanSummary$3 one hop up and spanHistogram$2 two hops up. When latestTraceEventTimestamp is missing, the fallback goes through ActorSystemInfoFunction$$anonfun$4.

The need comes from the neighbouring classes. SpanSummaryFunction now holds a SpanHistogramFunction outer and a public spanSummary field. Its apply constructs new SpanSummaryBarsFunction(this, spanSummaryBars) and chains it on spanTimeSeriesPromise$2. So the object that creates ActorSystemInfoFunction is a SpanSummaryBarsFunction, and the old generated type no longer describes it. The fields one and two hops up probably carry the unsuffixed names spanSummary and spanHistogram now. I still need to confirm that SpanHistogramFunction really exposes spanHistogram and that SpanSummaryBarsFunction exposes spanSummaryBars.

I'll change the field and constructor types to SpanSummaryBarsFunction and switch the three reads to the plain names in both places they occur. Those places are the response array handed to the validation and the spanHistogram, spanSummary and latencyBarsJson merges. I'll also replace the generated fallback class with a named one. Going by its name, ZeroLongFunction probably supplies a zero Long. I need to check that it yields exactly the value the old anonymous fallback did, because the timestamp goes into the output.

I considered rewriting the long models$Atmos$$anonfun…$$$outer() hops into short accessors as well. But the other steps still rely on those accessor names; SpanSummaryFunction defines one itself. Renaming them here would force matching changes across the whole chain. I'll keep the hops as they are and change only the types, fields and fallback class. The later reads such as percentiles$2, actorStats$3 and the time-in-mailbox bars stay unchanged.

Order matters in two ways. The response array has to keep its positions, because the shared validation sees the responses in that order. The ++ merges also keep their order, since the comment notes that a key produced by two sections keeps the later value. The null check on $outer in the constructor stays, because every read in apply goes through it. The comment says spanTimeSeries is stored as given, and I leave that unchanged. Other classes that still construct ActorSystemInfoFunction with the old type will have to pass a SpanSummaryBarsFunction, and I need to check for any. The same kind of rename is under way in DispatcherInfoFunction, where app$8, throughput$3 and actorStats$4 become the $1 forms. I'll keep the naming consistent with that.

A test should build the chain with fixed responses and check that the actor-system JSON is identical before and after. That includes the span histogram, span summary, latency bars and span time series sections. It should also cover a body without latestTraceEventTimestamp, to pin down the default. Finally, a failing status in any response, including this call's own, should still go down the same invalid path.